Two kinds of failed Google sign-in go unreported today. One is the account picker returning OK with no account in its result. The other is the follow-up player lookup failing. In both cases the login listener's onLoginFailed is not called, so the screen is left waiting and the user gets no feedback. Separately, an opponent entry written to a challenge without a player id should never be treated as a joined match. Both failures should reach the listener, and such entries should be ignored.

The sign-in flow starts from btnSignIn_Click, which launches the Google account picker for a result. When the result comes back, the login manager is supposed to report to its LoginListener. An answer of Activity.RESULT_OK with an empty Intent carries no account, and that case probably slips through without calling onLoginFailed. The same goes for GamesSignInListener: when its player task completes with an exception (its method `a` takes the task), the manager's listener probably never hears about it. I want every dead end in sign-in to end in onLoginFailed exactly once, so the UI can recover.

I'll handle it where the failure is detected rather than adding a timeout or a catch-all in the activity. The result handler checks for a missing account, and the games listener checks whether the task failed. Each calls the manager's failure path. I still need to check that the failure path also resets LoginState and does not fire twice when both checks happen in one flow.

On the matchmaking side, the lobby watches "/games/<ref>/o" for an opponent. A GamePlayer with an empty pid (for example "", "Eve") must not connect the match, so the lobby should stay busy and isConnected stay false. I'll put that test beside the existing 513-point-gap case. For sign-in, the test sets a counting listener, feeds an empty OK result, and expects one failure. It then builds a GamesSignInListener with a GoogleSignInAccount, calls it with a task that completed with an exception, and expects the count to reach two.